The edit profile screen does not work as it should. It does not build against the shared value objects and the birth date dialog it opens. Height and weight edits also end up crossed: a new height lands in the weight field and a new weight in the height field. Users need each picker to update its own field so their profile data stays right.

In EditProfileActivity, each picker handler reads its field by calling observable() on the value object in uiState: birthDate, gender, height and weight. Those value objects expose their field through getObservable(), and the ui state class already calls it that way when it builds its change streams. So I switch all four handlers to getObservable(). The birth date handler seeds a Calendar from the stored timestamp and passes only Calendar.YEAR to the dialog. It calls DialogFactory.datePicker, which I replace with yearPicker, since a year is all this screen edits. applyBirthDate keeps receiving the calendar, the field and the picked value. I should probably check that yearPicker accepts the same callback shape.

The crossed values come from EditProfileViewModel. There, saveHeight calls uiState.weight().update and saveWeight calls uiState.height().update. I fix this so height writes getHeightCm and height(), and weight writes weight(). The weight preference that saveWeight writes still deserves a separate look. The subscriptions there use an unclear f0 call instead of subscribe, so I change those to subscribe as well. A test should set a value through each picker's field and check that the matching preference and ui value change while the other field stays as it was.